On the withdraw history screen, the pull-to-refresh spinner vanishes the moment a refresh starts, well before the payout history comes back. Users get no sign that loading is still going on. The spinner should stay visible until the request either succeeds or fails.

Right now the method that loads payout history calls getPayoutHistory() on UserApi2 and enqueues the call. Then, in the same synchronous flow, it calls refreshLayout.setRefreshing(false). Since enqueue is asynchronous, the spinner is hidden while the network request is still pending. The comment next to that call even says as much. So the indicator tells the user nothing about the actual load.

I'll move the setRefreshing(false) call into the callback. It goes at the very start of onResponse and of onFailure. Putting it first in onResponse means it runs on every branch: the null-body or null-results case that shows the network_error toast, and the success case. That way no path can leave the spinner stuck. Then I drop the trailing call after enqueue. Nothing else needs to change. A test should check that the spinner stays on while the call is pending and turns off after a success, an empty or null body, and a failure.